The layout test in MainActivityTest fails whenever a control sits partly below the bottom of the content area, even though the screen is usable. The test should only require each main control to be at least partly visible, not fully inside the content bounds.

Right now the layout test looks up android.R.id.content. For each control (minuteInterval, secondsRadio, numberRepeats, soundSpinner, programAlerts, cancelNotification) it checks two things: that getGlobalVisibleRect returns true, and that the rect's bottom is at most content.getBottom() plus content.getTop(). That second check is stricter than the layout promises. On a shorter screen, or once the AdView is added at the end of linearLayout, the last controls can stick out past the content bottom. They are still visible and reachable, but the test fails.

I'll drop the bottom-bound assertion and the content lookup, which leaves the android.view.View import unused, so it goes too. Each control now only needs getGlobalVisibleRect to return true, and I can pass a fresh Rect inline. A short comment will say the intent: every control is at least partly on screen. The assertion that the AdView is the last child of linearLayout and the empty-status check stay as they are.